The Robolectric screen tests can't act out a finger dragging up or down on a view. That means pull-to-refresh and load-more on lists such as the eat-and-play shop lists go untested. We need a way for tests to simulate a vertical drag between two heights.

The Screens test helper has utilities like waitFor and idle and can gather visible texts, but it has no way to drive touch input. The new eat-and-play tests use a PullToRefreshView. A click can't trigger that widget; it reacts only to a sequence of touch events. So I want a helper that takes a view plus a start height and an end height and dispatches a believable gesture: ACTION_DOWN at the start, then a handful of ACTION_MOVE steps (five here) spaced evenly in both time and distance, then ACTION_UP at the end. All events share one downTime taken from SystemClock.uptimeMillis().

The x coordinate stays fixed at 100, so the drag is purely vertical. I dispatch straight to the view instead of through the activity window. That lets the test aim at the exact widget, though the parents' interception logic is skipped. The helper finishes with idle(0) so posted callbacks run. A test should show that a downward drag on the list fires a refresh and an upward drag at the bottom loads more rows.